The HTTP layer's `submitRecord` call, used when an order is handled by scanned code, has a name that probably doesn't match what the backend operation does: it acts on a photo order. It should be named for the photo-order deletion it performs, like `deletePrintOrder`, so callers aren't misled.

Today `submitOrderByCode` in ScanPresenter shows the loading dialog and calls `dataManager.submitRecord(codeNo)`. It sends the result through `ioMainTransformer` into an `ErrorHandlingObserver`, which dismisses the dialog in `onNext`. `submitRecord` is declared on `HttpHelper` next to `deletePrintOrder`, and `ApiClient` just forwards it to its `helper`. The name "submit record" probably hides that the call is the photo-order counterpart of `deletePrintOrder`.

I'll rename rather than add a second method, because a parallel method would leave a dead, misleading entry point. The rename has to go through the `HttpHelper` declaration, the `ApiClient` override, the underlying `helper` service method, and whatever `dataManager` implementation delegates to it. The compiler will flag any other callers of `submitRecord`, and each one needs a look. The parameter is called `orderSn` in the interface and `requestPayload` in `ApiClient`, and I'm leaving both as they are. The presenter's flow and its dialog handling also stay the same. A test should check that `submitOrderByCode` calls the renamed method with `codeNo` and dismisses the loading dialog when a response arrives.